Several places need to ask a known speaker for its role and status again: after a firmware upgrade, while the "about device" screen is polling for the connection, when a slave is checked into a group, and when a slave_rm or add event arrives on a subscription. These callers currently go through different entry points. They need one refresh path that re-queries a known device the way discovery does. If the uuid is not currently found, it should start a fresh search, so the device comes back once it answers.

The listener already knows how to bring a device in. `addDevice(device, true)` and the private `fetchDeviceStatus` query a found device for its role and status. What is missing is a way to do that from a uuid alone. Callers hold only a uuid string, so I add `refreshDevice(uuid, reason)`. It looks the device up through `DeviceListManager.getInstance().findByUuid(uuid)`. If the device is known, it re-runs `addDevice(device, true)`, which gives the same behaviour as a first discovery and avoids a second, diverging update routine. If the device is unknown, for example because it dropped off during an upgrade reboot, there is nothing to query, so I call `serviceManager.searchAll()` and let the answer add it afresh. That branch is guarded on `serviceManager` being non-null, because the service may not be bound yet. I log the uuid and reason so the different triggers can be told apart.

`fetchDeviceStatus` loses `private` so other code can reach it. The removal path now calls `serviceManager.getRegistry()` instead of `d()`, so the service manager has to expose that accessor. The playback service also needs a `refreshDevice` that forwards here, since the upgrade activities, the poll task, `SlaveCheckCallback` and `RenderingControlSubscription` call it. A test should pin down both branches: a known uuid triggers a status re-query without a search, and an unknown uuid triggers exactly one search.